The homepage fragment can crash when a network callback returns after the user has left the screen. Its views are gone by then, and the callback still touches them. Also, the pending-order counters keep growing each time the view is rebuilt, so the numbers shown get inflated. Returning to or leaving the homepage should never crash, and the counts should be correct every time.

In onCreateView the fragment injects its views with ButterKnife and fires several asynchronous requests. One is the notice count, whose error path hides xiaoxinum. Another sets countLayout and countTV. The order-status queries add into status1, status2 and status3, then write the totals into daifa1, daiyan1 and daishangjia1. Those callbacks can arrive after the view is torn down. Injected views are probably cleared on teardown, so each of these view fields can then be null and the callback throws a NullPointerException. The status counters are fields that are never reset. Each time the view is recreated, the fragment instance keeps its old totals and the new query results are added on top.

I reset the three counters to zero in onCreateView, before the queries start. In each view-touching callback, just before the first view access, I add an early return if the view field is null. Checking a single field per callback is enough because they are all injected together. A check on isAdded() would also work, but testing the field itself matches exactly what fails. A test should rebuild the view and confirm the counts are not doubled. It should also deliver a response after the views are torn down and confirm nothing crashes.